Picking a different city in the server list while the VPN is connected only records it as the selected server for the next start. The running connection stays on the old server. Users expect the live VPN to switch to the city they just picked.

Today the only place that builds the OpenVPNService start intent is HomeFragment. It puts "config", "server_name" and "remaining_time" into the intent and calls startService. ServerItemClickListener stores the pick in MainActivity.selectedServer and selectedServerTag, then navigates up, so a connected session never sees the change. I don't want to copy the intent-building into the listener. Instead I'll add a startVpn method to AppSession that takes a context, an Item8 and the remaining millis, and have both HomeFragment and the listener call it. A new start replaces a running connection in the service, so switching needs no explicit stop first. Premium users still pass 0L. Free users pass HomeFragment.remainingTime.value.

In the listener I'll only restart when OpenVPNService.V is "CONNECTED". A pick made while disconnected should stay a selection for the next start. HomeFragment no longer needs its Intent import. A Robolectric test should connect, open the server list from the connection screen's header card, and pick Frankfurt. It should then check that we are back on connectionFragment showing Frankfurt, that the state is still CONNECTED, and that the last "Connecting to" log line names Frankfurt.